The add-card screen still imports its keyboard, click-throttling and string helpers from the old `extensions` package, and its navigation handlers from the old `navigation` and `onboarding` packages. These have moved, so the imports need to point at their new homes for the file to compile.

This file pulls `clicksThrottled`, `hideKeyboard` and `toNonEmptyString` from `extensions`, which the code now keeps in `app.session.order`. The other controller that uses `hideKeyboard` has its import pointed at that package at the same time. It also imports `MainNavigationEventHandler` and `OnBoardingNavigationEventHandler` from packages that now live as `app.navigation.Navigator` and `app.login2.LoginNavigator`. The rest of the `extensions` helpers, such as `applyColor`, `playSensoryBranding`, `prepareInput` and `plusAssign`, stay where they are, so I only touch the three that moved.

For the two handlers, I could rename every use in the body to the new types. Instead I import them under the old names with `as` aliases, the same way `SelectedPaymentSharedViewModel` is already aliased to `PaymentSharedViewModel` here. That keeps the injected fields and call sites unchanged. I still need to check that `Navigator` and `LoginNavigator` expose the same members the code calls. A successful compile of this file and the other affected ones is the main check, and there is no behaviour to test beyond that.